The debug socket client refers to its base client, its draft, the handshake builder, the server handshake and frame types through package and class names whose meaning is unclear, such as g.b0.a.h.a.b and com.uzmap.pkg.uzsocket.a.a. Readers can't tell what is being extended or cast, and the types don't line up with the WebSocket library the project depends on. The client should be written against that library's public types, with the same behaviour: a cookie in the handshake, listener callbacks on open, close, error and text, and frames marked before re-sending.

Today DebugSocketClient extends g.b0.a.h.a.b, and its nested CookieConfig extends g.b0.a.h.c.a. The handshake hook d takes and returns g.b0.a.h.e.b, and n returns com.uzmap.pkg.uzsocket.b.a. The frame callback a takes com.uzmap.pkg.uzsocket.a.a and d_2 and casts the frame to g.b0.a.h.d.c_2. onOpen is u, taking g.b0.a.h.e.h_2. Judging by use, these are the Java-WebSocket client, Draft_6455, ClientHandshakeBuilder, Draft, WebSocket, Framedata, FramedataImpl1 and ServerHandshake. The same renaming is under way elsewhere in the project, where Glide and RxPermissions calls now use their real class names, so this file should follow suit.

I'm swapping only the type references to the org.java_websocket classes. The method names d, n, a and u and the bodies stay as they are. Renaming those methods as well would be more than a type swap, and the overrides have to match whatever the superclass declares. I still need to confirm that each of them actually overrides a method of the org.java_websocket types once the @Override checks run. CookieConfig keeps calling super.d(builder) and adding its cookie. With the no-argument defaults, the comment says the cookie comes out as "cusloader=false; appid=null". n still returns createConfig(). One thing I'm not changing: the frame callback casts every frame to FramedataImpl1 and throws ClassCastException for any other kind. I'll note that for a separate look.

Other files that name these socket types probably need the same update, and the build will show any mismatches. A test should check three things: the handshake header carries the expected cookie string for both default and explicit values, onOpen reaches the listener when one is set and does nothing when it is null, and a forwarded FramedataImpl1 has b(true) applied before e is called.